The coordinator impression job cannot read a layout's page id or its StandardAnalytics instance. Both are private to UCoordinatorLayout, and the static-style helpers the job was calling are being replaced. The job needs direct access so impressions keep reporting the right session and analytics sink.

Today UCoordinatorLayout keeps pageId, a random UUID string created per layout instance, and the nullable standardAnalytics as private vars. The impression job in the analytics package used to get them through UCoordinatorLayout.analytics(layout) and UCoordinatorLayout.sessionId(layout). The job is moving to the newer analytics.impression call and reads layout.standardAnalytics and layout.pageId directly, so both members have to be visible outside the class. I'm widening them to internal rather than public so they stay module-scoped. That assumes the job sits in the same Gradle module as the layout, which still needs a check. Adding new public getters would grow the API for what is only a module-level need.

The null case still matters: if standardAnalytics is null, the job returns early, the same as before. Both fields stay mutable vars, so other code in the module could now reassign them. I'll keep that in mind in review. A test should confirm that an emitted impression carries the layout's pageId as its session id and that nothing is emitted when standardAnalytics is null.